Opening "Local" from the navigation drawer, or any menu entry whose story feed holds several stories, jumps straight into the first story. Readers never see the section's list of headlines. It should instead open a section list showing all the stories, with pull-to-refresh picking up whatever the server now sends. Back from a story should return to that list, and Back from the list should return to the home page, which re-sends its landing-page view. The Home tab should also bring back the home page from any screen. These flows need app-start tests so the navigation stays right.

Right now the loader behind feed menu entries, StoryLoaderFragment, finds the first item that is not a header or ad and stops there. For a story feed it posts a NewsSelection of that item and the row before it, so a multi-story section like "Local" lands on one story in the pager. That is why the existing drawer test only checks that the opened fragment is one of StoryLoaderFragment or PagerFragment. The loader should count the real stories while still remembering the first index. When there is more than one story, it should post a SubCategorySelection with the whole list, the tag and the data source identifier. The single-story path stays as it is.

I'm putting the decision in the loader, not giving the drawer entry its own handler, because the loader already knows the feed's contents. A one-story feed still deserves the pager. For the data source name I only have it when navigationSource is a NavigationModel.Item, so anything else passes null.

In the app-start test I want to pin down the behaviour a user sees. The drawer test should tap Photos, press Back with home.onBackPressed() rather than popping the back stack directly, then open Local. It should assert that SubCategoryListFragment is shown with "Road closed after storm" and "Spring fair in pictures". Then it taps a story and waits for PagerFragment. Back should return to the list. A second Back should leave no fragment in the container while the activity is not finishing, and the hits sent since then should include a screenview for the landing page. After that, a Video tab tap should log its bottom-navigation event with the landing page as &cd. That last check guards against the screen name going stale after the list is popped. Since the landing path now appears in several places, I'll hold it in one constant and reuse it in the launch-hit check too.

I also want two new tests. One covers pull-to-refresh on the list. It edits a copy of the served data so local.json says "Bridge reopens" instead of the old headline. It fires the SwipeRefreshLayout's listener through reflection, since Robolectric has no swipe gesture. Then it expects the new title and not the old one. The other covers the Home tab: tapped on the home page, and again over the Local list, it should clear the container, leave HomeFragment described and shown, and send the landing screenview. The live-video test should also check that Back from VideoListFragment returns to HomeFragment without finishing the activity.

Copying the served data is now needed by several tests: forced upgrade, refresh, and the story-feed test in StoryScreensTest. So the temp-directory copy moves into AppLauncher as a shared helper, and this file drops its Stream import. Opening Local and finding the container are repeated too, so they become small helpers. The open helper waits for both the list fragment and a known row, because the list fills in asynchronously.

There is one knock-on effect to watch. StoryScreensTest's loader test relied on the feed opening its first story, so with several stories it would now get a list. That test has to serve a feed trimmed to one story, which it can do by removing an item from a copy of methode/feed.json. I should also check whether other callers assumed the old first-story behaviour.